Three test classes each set up the scan service their own way: they build a JBCPScanService, register its binder so bindService hands it out, and destroy it afterwards. ScanTest, MainActivityTest and AppRun each have a copy of this. The copies drift, and some tests destroy the service by hand at the end of a test body. That is easy to forget, and it is skipped when a test fails. The setup should live in one shared place, with cleanup that always runs.

ScanTest keeps a ServiceController<JBCPScanService> field and a private serviceBindable that builds and creates the service. It passes the service's onBind binder to shadowOf(app).setComponentNameAndServiceForBindService, and an @After destroyService calls onDestroy. MainActivityTest has a near-identical helper but destroys the service at the end of each test method, so a failing assertion or a waitFor timeout skips the destroy. AppRun inlines the same three lines and calls service.onDestroy() at the end. All three extend SdkTestSupport, which already owns app and a tearDownSdk @After, so the base class is the natural home. I am moving it there rather than keeping a per-class @After.

In SdkTestSupport I add a protected JBCPScanService service field. I hold the service itself, not the controller, because every caller only ever uses get(). I add a protected serviceBindable(), and tearDownSdk calls service.onDestroy() when service is non-null. The destroy should run before resetSdk, so the service shuts down while SDK state still exists. Tests that never bind leave service null, and the guard skips them. ScanTest then drops its field, helper, @After and the now-unused imports (Intent, After, Robolectric, ServiceController). Its remaining calls to serviceBindable resolve to the inherited one. The existing scan and activity tests should keep passing unchanged, and that is what confirms the refactor.